In the launcher activity, the component's `dispatcherProvider2` binding is read as an `ActionDispatcher` by cases 655 and 659. It is currently set up as binding 75, a `ScrollPositionSelector`, so those reads get the wrong kind of object. It should supply the activity's single `ActionDispatcher`, built over the editor's actions.

Right now `ActivityBindings` declares `dispatcherProvider2` as a final field. It is joined to binding 75, which builds a `ScrollPositionSelector`. Cases 655 and 659 treat it as an `ActionDispatcher`, so that mismatch is the bug. The object they expect comes from case 116 on the activity's `BindingScope`. `ActivityBindings` is built without that scope, so I set the field in `MusicActivity.onCreate` right after creating `bindingScope` and `component`. That means dropping `final` on the field. I wrap a `ModuleBindingProvider(app, bindingScope, 116)` in `bwmz.c`, which I expect makes repeated `get()` calls return one instance.

Case 116 needs the editor's default, trim, crop and filter actions. Today nothing builds them: `defaultEditAction()` and `cropEditAction()` throw `UnsupportedOperationException`, and `trimActionProvider` and `filterActionProvider` have no initializer. Each of those needs to yield a plain `EditAction`. A Robolectric test should check four things:
- The dispatcher's class is `ActionDispatcher`.
- Repeated reads return the same instance.
- It holds four actions.
- Those actions include the scope's trim and filter actions.